The SDK's log lines go only to the Android log, so nothing is kept on the device for later diagnosis. They should go through xlog, which writes log files once logging is set up. That setup should happen when TGLog is initialised, and lines should still reach the Android log when no files are configured.

Today TGLog sends every line to android.util.Log under its tag, formatting printf-style when arguments follow the message. init only records the package name and logs it. I want the same calls to go to xlog's Log from com.tencent.mars.xlog instead. Swapping the import keeps every call site except the three-argument e unchanged, since the method names match. Log files only exist after setup, so init has to call XLogProxy.init(context) before its first i call. Without that setup, xlog still falls back to the Android log.

The three-argument e(tag, msg, throwable) needs care. I am assuming xlog's Log has no overload that takes a Throwable. I append a newline and android.util.Log.getStackTraceString(throwable) to the message so the trace is not lost. That call has to use the fully qualified android.util.Log name, because the imported Log is now xlog's. A test should check that init runs cleanly and that an error with a throwable keeps its stack trace.